The parts of this class that track which viruses the user has or hasn't been notified about are hard to read. Parameters and locals have meaningless names such as `i`, `str`, `z` and `jSONObject`, and the same name `str` means a package name in one method and a log message in another. Anyone changing the notification logic has to trace every call to work out what each value is. The names should say what the values mean. Nothing observable may change: return values, what gets persisted, and the log output must all stay the same.

The class keeps two pieces of state. `mUnNotifyPkgs` is a JSON object keyed by package name. `setUnNotifyVirus` writes it to shared preferences under `SP_KEY_NOTIFY_ALWAYS` and calls `commit()`. `mNotifiedPkgs` is a collection of Integer values. `addNotifiedVirus`, `containsNotifiedVirus` and `removeNotifiedVirus` work on it in memory only. Every public method is synchronized. The logic is simple, but the names make it hard to follow. In `setUnNotifyVirus`, `str` holds an error message. In `addUnNotifyVirus` and `containsUnNotifyVirus`, `str` holds a package name. The boolean results in `addUnNotifyVirus` and `removeUnNotifyVirus` are both called `z`. The ints are all called `i`, even though the two int parameters mean different things.

The need here is readability, not a defect. I will rename parameters and locals only. In `setUnNotifyVirus`, the JSON argument becomes `packages`, because it is the package map being saved, and the string local becomes `message`, since it only feeds `HwLog.error`. The string argument becomes `packageName` wherever it is used as a key into `mUnNotifyPkgs`. The boolean locals become `added` and `removed`, to match their methods. For the Integer set I will use `pid`, because those values are probably process identifiers. I should check the callers of `addNotifiedVirus` and `containsNotifiedVirus` to confirm that before settling on the name. The int stored against a package in `addUnNotifyVirus` is less clear: I can't tell from here what it encodes, so I will call it `value` rather than guess.

I considered going further. The `boolean` plus if/else in `addUnNotifyVirus` and `removeUnNotifyVirus` could become early returns. The existence check before `remove` on the Integer set is redundant. The contains check in `containsUnNotifyVirus` logs at error level, which looks wrong. Changing any of these alters structure or output, and I want this change to be reviewable as a pure rename. A reviewer should be able to confirm there is no behaviour change just by reading it. Structural cleanups can come separately, so I am leaving method bodies, control flow and log strings untouched.

I am also not changing the existing comments about `commit()`'s ignored result, `put` failures and removal of absent keys. They describe current behaviour, and that behaviour is unchanged here. Whether any of it should be fixed is a separate question.

Java callers bind by position, not by parameter name, so renaming parameters and locals needs no changes elsewhere. I will still search for reflection or anything that reads parameter names, which is unlikely. The public method names `addUnNotifyVirus`, `containsNotifiedVirus` and the rest stay as they are, so call sites compile unchanged. The shared-preferences file name and key are constants and are not renamed, so data already persisted on devices is still read back correctly.

A test should pin the current behaviour so the rename can be shown to be neutral:
- `addUnNotifyVirus` returns false for a null context or empty package name, and true otherwise.
- `containsUnNotifyVirus` returns false for an empty name, and true after an add.
- `removeUnNotifyVirus` returns true even when the package is absent.
- The stored JSON string under the preference key matches `mUnNotifyPkgs` after each add and remove.
- For the Integer set, an add followed by contains gives true, and remove followed by contains gives false, including removing a value that was never added.